After the party order is changed in the field menu, equipping gear on a character who has moved to another slot applies the attack bonus to whoever now stands in that character's old slot. A second sword given to Leinade raises someone else's attack. Gear stats should always follow the character who wears the gear, whatever the party order.

In MyPlayer, equipping and unequipping work from a character number rId. playerZb is indexed by that number, but clearSth, addAtt and addDef take a party slot. The code passes rId straight through, so the stat change lands on whatever slot has the index rId. That only works when bianhuaoId is in its starting order. The field menu test already swaps slots, and after the swap bianhuaoId[1] is 2 and bianhuaoId[2] is 1, so the mismatch shows up right away.

I plan a small helper, getWeizhi, that searches bianhuaoId for rId and returns its slot. It falls back to 0, which is probably the lead slot, when the character is not found. The equip path calls clearSth with that slot. The unequip path calls addAtt and addDef with it, while playerZb stays keyed by character number. I would rather do this than re-key the stat arrays, because other callers probably rely on slot indexing and still need a look.

The test extends the order-change case. It gives Leinade a second sword (item 45) after the swap, equips it through the menu, and checks three things: Leinade's playerZb entry is 45, attackPoint[1] is unchanged, and attackPoint[2] rises by 6.